The offer screen no longer builds against the rest of the app. It still relies on placeholder layout and divider imports, an older observation helper and getter-style view model calls, and older component names for the fleet list, header, offer cell and action button. Meanwhile the view model, theme and shared UI have moved on. The screen should compile and render as it does now. That means a loading state, the offer content once loaded, an error view otherwise, the same dividers and spacing, and a bottom button whose enabled state comes from the price state.

Right now `OfferScreen` reads its state through `AppHelpers.observe` and `AppHelpers.observeWithInitial`, calling getter functions such as `loadingLiveData()`, `offerListLiveData()` and `priceLiveData()`. `OfferContent` lays itself out with short, unclear names: `Modifier.h`, `Modifier.f`, `Modifier.r`, a `Spacer` and `dimensionResource` from an `a10` package, and a `Divider` from `n0`. It also calls `FleetComposables.FleetList`, `ActionButton` with a hard-wired `isEnabled = true`, and `getColorSlot07()` as a function. None of these line up with what the project now exposes, so the file is the obstacle.

The fix is to speak the project's current vocabulary. For layout I'll use the plain Compose APIs: `height`, `fillMaxWidth`, `wrapContentHeight`, the foundation `Spacer`, the material `Divider` and the ui `dimensionResource`. The view model now exposes its streams as LiveData properties, so I'll read them with `observeAsState` from runtime-livedata. That seems better than keeping a project helper around just to wrap it.

The property names don't describe their use well. `stateTwoVisible` drives loading and `stateZeroVisible` drives content visibility. `options`, `fleetItems`, `dialogState`, `offerListItem`, `paymentState` and `headerState` feed the lists, header, footer, summary and price. The mapping to the local variables stays exactly as before, and I'll leave a comment on the two visibility flags rather than rename anything here.

Nullability is the main edge case. `observeAsState` with an initial value keeps the LiveData's element type, so `price` can probably still come out nullable even though I pass a placeholder `ButtonState("", onClick = {})`. I'll repeat that same placeholder as a fallback where `notice` is passed, so `OfferContent` keeps a non-null `ButtonState`. The two booleans and the two lists start from `false` and `emptyList()` as before. `driver`, `payment` and `booking` stay nullable with no initial value.

On the content side, the header parameter becomes a `BannerState`, because that is what the shared header component takes now. The footer goes to `OfferWithDescription` under its `model` parameter, and the fleet list is the top-level `FleetList` taking `fleets`. The theme exposes slot 07 as a property, so all three divider sites read `getColorSlot07` without a call. The bottom button becomes `PrimaryButton` with `buttonState`. It no longer takes an enabled override, so whether it can be pressed has to come from the state, and the comment should say that.

The separator logic must not drift. The fleet list with its divider appears only when `extras.size > 1`. The footer gets its own divider only when `header` is null. The summary always gets one. The empty-content composable, the header banner and the option list must also exist in `app.ui` with the signatures this file calls, and I need a look at whatever else still references the old view model getters or `AppHelpers`.

A test should check several things. The loading flag shows the loading branch, the content flag shows content, and otherwise the empty view appears. Before any price arrives, the button shows the empty placeholder. One fleet shows no fleet divider or list, and two fleets show both. The footer divider appears only without a header, and the summary always has its divider.